The calculator keyboard listener no longer matches the activity it drives. Every key press calls methods and touches fields on the activity under names it does not expose, such as clearAll, canApplyFunction, canAppendOperand, awaitingOperand, inputKeys, inputFlags, refreshExpression and toggled, so the listener will not build and the keyboard cannot work. The listener should use the activity's current members. Each key should keep its existing behaviour: its check, its syntax-error or warning toast, and the order in which the shift state and trig flag change. Comments should use the same names.

The listener's onClick is a large switch on the key id. Most cases guard the key with a check on the activity, show a syntax-error toast, a specific warning or no message when the check refuses it, and otherwise fall through to a common tail that appends the key and refreshes the activity. Every one of those calls is written against member names the activity no longer has. The activity now uses shifted, inverseTrig, keyboards, slots, buildExpression and setTrigKeys, while the listener still uses awaitingOperand, toggled, inputKeys, inputFlags, refreshExpression and onToggle. This is a naming mismatch, not a logic fault in the listener, so the fix is to point each call at the activity's current member and leave the control flow alone.

I map the names one for one. clearAll becomes clearInput. canApplyFunction becomes canAddNumber. canAppendOperand becomes canAddOperator. canApplyOperator becomes canAddOperand. getLastInput becomes lastSymbol, and isExpressionComplete becomes isClassicMode. appendKey becomes addKeyboard, and updateState becomes addShiftFlag. refreshExpression and refreshDisplay become buildExpression and renderSlots. Some of these pairs do not read as obvious equivalents. canApplyFunction going to canAddNumber, and canApplyOperator going to canAddOperand, look almost crossed, so I need to check each pair against the activity's method bodies rather than guess from the wording. If I swap two of them, it still compiles and silently changes which keys raise a syntax error. I could instead add the old names back to the activity as delegating methods. I reject that, because it leaves two vocabularies for the same state and hides the mismatch instead of fixing it.

The ordering details have to survive the renaming exactly. For key 8, shifted is set to true before the slots check and the "^" check, so it stays true even when one of those checks then drops the key. That key also reads the last entry of slots whenever the expression is non-empty, and it throws if slots is empty while the expression is not. For key 9, shifted is set only after canAddOperand passes. Keys 10 and 12 clear shifted without any check. For key 37, setTrigKeys must still run before inverseTrig flips. For "=", evaluation happens only when isClassicMode is true. Otherwise the key goes through the canAddOperator check like keys 33 to 36.

Del removes the last entry from keyboards and from slots together, so the two lists stay index-aligned, and then it rebuilds and redraws. This interacts with the activity's own change. buildExpression used to return early on an empty key list, so deleting the final key left the old expression text in place. It now sets the expression to "". The listener's Del path simply calls buildExpression then renderSlots, so it picks up the corrected behaviour with no extra handling. Likewise, the activity's reset now calls setTrigKeys when inverseTrig is false before forcing it back to true, which keeps the trig keys consistent with key 37's toggle.

The comments describe these exact orderings, so each comment has to carry the new names too. Otherwise the next reader will look for a canApplyFunction or an updateState that does not exist. Other listeners or templates that touch the activity probably need the same sweep, and I still need to check them.

A test should press each guarded key in an empty state and in a state ending with an operand, and assert whether a key was appended and whether shifted changed. It should pin down that key 8 leaves shifted true even when the slots or "^" check refuses it, and that Del on the only key leaves an empty expression and empty keyboards and slots. It should also check that two presses of key 37 return inverseTrig and the trig keys to where they started.